The Compressor image library is being upgraded. Its newer release drops the old instance-based Java API (`new Compressor(context).compressToFile(...)`), so the profile photo picker in `ProfileActivity` no longer compiles. The profile image still needs to be compressed before it is previewed and uploaded, keeping the current behaviour where a failed compression skips the preview.

Today the picked profile image goes through `new Compressor(this).compressToFile(profileImageFile)`, using the library defaults, inside a try/catch that returns early on any exception. The newer Compressor exposes only `Compressor.INSTANCE.compress`, a Kotlin suspend function. It takes a context, a file, a coroutine context and a lambda that configures constraints. Calling it from Java means supplying the continuation myself. The simplest way to keep the synchronous shape of this callback is `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and doing the actual work on `Dispatchers.getIO()`. `runBlocking` still blocks the calling thread, which is probably the UI thread here, just as the old synchronous call did. The lambda captures the variable, so I copy `profileImageFile` into a final local `imageFile` first.

For the constraint I use a bare `DefaultConstraint()` to mirror the old default-config call. `ScanFragment` needs the same migration, and there I pass an explicit quality of 35. New imports are needed for `kotlin.Unit` and the coroutine classes. A test should check that a picked image still produces a compressed preview, and that a compression exception still skips it.